The VIP purchase dialogs and chat screens call the shared helpers for login, payment, analytics and error toasts under several different names for the same action: different login-launch calls, two names for starting a payment, and several analytics variants that take or omit a data argument. This makes the call sites hard to read and easy to get wrong. I want every screen, including the 3.5 VIP purchase dialog, to use one consistent name per action, with no change in what users see or in what gets tracked.

In BuyVip35Dialog, the price-loading failure, the missing WeChat and Alipay checks in startPay, and the order failure all show their messages through ErrorLogger.showError. When supportsLegacyLogin() is true, the login page opens through LoginHelper.launchLogin. The order success path tracks "购买VIP-拉起支付-从…页面进入" through StatManager.trackEvent, then calls LoginHelper.startPayment. BuyVip40Dialog reaches the same steps through toLogin and openPay, and the chat screens use startLogin, onPageEvent and trackClickWithData. The helpers have grown overlapping aliases, and each dialog picked whichever one it liked.

The project is settling on one name per action. The toast becomes ErrorLogger.show. Login becomes LoginHelper.showLoginPage. Payment becomes LoginHelper.startPayment, which this dialog already uses. Page events become trackPageEvent, and clicks become trackClick, both always taking a data argument (null where there is none). This dialog's tracking call already passes the selected price serialized with Gson as its third value, so only the method name changes. I could leave deprecated aliases that forward to the new names, but that keeps the confusion alive. Moving every caller is cleaner, and it has to be done across all the dialogs and activities that touch these helpers, including files I haven't opened yet.

The risk is a quiet change in behaviour. The renamed helpers probably do the same thing as the old aliases, but I still need to confirm that showLoginPage matches launchLogin and that trackPageEvent records the same fields as trackEvent. A test should check several things. The install checks still return before any tracking or order request. The message texts are unchanged. The startPayment arguments are unchanged: the Referer header, the pay URL, order number, 1, 3.5, reserved, payType and level. The tracked payload still carries the selected price JSON.